When copying a stream to a file fails partway, the write callback first gets fail() and then done(). Callers take done() as success, so a failed write looks complete. The callback should get either fail() or done() for a copy, never both.

Right now writeStreamToFile copies the input in 10 KB chunks inside a try. On an exception the catch calls callback.fail(e.getMessage()) and logs the error. The finally block then dispatches "itvUpgrade" with the output and calls callback.done() whenever the callback is non-null. That finally runs on every path past the null-input check, so a failed copy produces fail() and then done(). The javadoc even describes this ordering.

I'll keep a local flag that is set only after the read/write loop ends without throwing, and call done() in finally only when the flag is set. I'm not moving done() into the try because the finally block is the existing place for completion work. The dispatch stays unconditional. A copy that ends cleanly with zero bytes still sets the flag. The javadoc needs updating to match. A test should check that a stream throwing mid-read gets fail() alone, and that a good stream gets done() once and no fail().